The recent images on the main screen have no test that covers them end to end. The screen should group recent images by their folder, considering only the default folders (an image in some other directory does not count). The folder with the newest image comes first, and inside each folder the images run newest first. Tapping a thumbnail in a folder's row should open the Recent list for that whole folder, newest first. Without a test, a change to the grouping, the ordering or the tap could break the home screen and go unnoticed.

RecentActivityTest currently exercises RecentActivity on its own, including its selection mode and menu. Nothing starts from MainActivity and checks what it builds from MediaStore or what happens when a thumbnail is tapped. I want one test that covers the whole path. It should seed the fake MediaStore through MediaImages, launch MainActivity, read main.folders, tap a thumbnail, and then build RecentActivity from the intent that the main screen started.

The data needs to separate the rules from each other. I add images in DCIM and Pictures, and I move the camera field between them so that the image() helper resolves paths in the right folder. I also add one image under Other with the largest date. If that image leaked into the result, it would either add a third folder or push its folder to the top, so asserting exactly two folders tests the default-folder filter. Pictures holds the newest included image (300), even though it also holds the oldest one (50), so Pictures ahead of DCIM shows that folders sort by their newest image and not by their oldest. d2 being DCIM's first file shows the order inside a folder. I insert d2 after d1 with a later date, so insertion order alone cannot produce the right result.

MainActivity needs more setup than RecentActivity. FirebaseApp has to be initialised if it is not already, and MyApplication.sharedHelper needs an UpdateConfig. I reset that shared static to null at the end so it does not leak into other tests. Loading may be asynchronous, so I idle the main looper and settle before asserting. The outer rv_recent has to be measured and laid out at a fixed size before its view holders exist. I then take the nested rv_recent inside the DCIM row at position 1.

For the tap, I deliberately click the second thumbnail in the DCIM row, not the first. The Recent screen should still list the whole folder from the newest image: d2, then d1, exactly two items, under the title "Recent". That confirms the tap opens the folder and not just the one image.